The coins-balance binding has a variant whose root is a HorizontalScrollView, used for ranking cells. Asking that binding for its root view crashes with a ClassCastException, because getRoot assumes every root is a ConstraintLayout. Getting the root should work for every variant, including the scroll-view one, so ranking cells can be inflated and shown.

Today CoinsBalanceBinding.getRoot is declared to return ConstraintLayout. Every branch of its switch casts this.root to that type. Variants 0 and 1 really do have a ConstraintLayout root. Variant 2 comes from the constructor taking a HorizontalScrollView and included bindings, so its root is a scroll view, and the default branch throws a ClassCastException. The constructor's comment even says so. I could add a variant-specific accessor that returns the scroll view, but then callers would have to know the variant. Widening getRoot's return type to ViewGroup, the common supertype of both roots, is simpler. The default branch then returns this.root without a cast, and case 0 keeps its cast.

Widening the return type means any caller that uses getRoot as a ConstraintLayout needs to be checked and probably cast. I also need to drop the outdated sentence about the ClassCastException from the variant 2 constructor's comment. A test should build the scroll-view variant with null included bindings and views, then assert that getRoot returns the very HorizontalScrollView instance passed in. It belongs next to the existing stadium rank tab tests and runs under Robolectric's application context.